The first tip that sits over the game screen is supposed to disappear as soon as the player presses any key. In some cases it stays up after a key press. Every key press should dismiss it, whatever that key goes on to do.

Right now `update()` in `Commands` clears `BioSimController.firstTipPending` only near the end of the method, after it has set `lastUpdate`, updated the current card's plant and handled the alert branch. That alert branch calls `Input.consume()` just before the check. If consuming input resets `Input.anyKeyPressed`, the same press that opens an alert never dismisses the tip. Any earlier branch that returns, or consumes the key, would skip the clearing the same way. I still need to look at what `consume()` resets and whether the method has early exits.

The simplest fix is to check `anyKeyPressed` first, right after `lastUpdate` is set and before anything can consume or act on the input. I could instead add the clearing to each branch that handles a key, but that spreads one rule across several places and is easy to miss when a new branch is added. The check itself does not change: the flag is cleared only when a key was pressed, so a frame with no input still leaves the tip up. A test should cover three cases. A key press that opens an alert dismisses the tip. A plain key press also dismisses it. A frame with no key press leaves it pending.